The QA home list has two problems. The gap-filling item decoration skips the first child currently on screen, not the first adapter item, so after scrolling one gap is left unpainted. The paging flow is also cached in the ViewModel's scope, so each view recreation stacks another cached flow that lives until the ViewModel is cleared. Both should be fixed.

In onDraw the decoration loops from child index 1, assuming child 0 is the list's first item. That only holds at the top of the list. Once the user scrolls, child 0 is some middle item, and its gap, which getItemOffsets still reserves, is never painted. The real rule is "skip adapter position 0". So I'll loop over every child and use getChildAdapterPosition to skip only the one bound to position 0. A child being removed can report NO_POSITION, which isn't 0. It would get painted, which is probably fine because its offset is still reserved during the animation, but it's worth checking.

The pager is built inside the view's collection block, and its flow is cached in viewModel.viewModelScope. Each onViewCreated then builds a new Pager and a new cached flow that outlives the view. Moving the cache into the ViewModel properly is more work than this needs. Since the Pager is created per view anyway, caching in viewLifecycleOwner.lifecycleScope ties its lifetime to the view. Then the viewModelScope import can go, and the comment should be updated. A test should scroll past the first item and check every visible gap is filled. It should also recreate the view and confirm the old paging flow is cancelled.